Three tests check the same behaviour: TopicsTest's hot-spot refresh, the likers refresh in LikersTest and CommentsTest's replies refresh. Each has its own copy of the pull-to-refresh check, and the copies have drifted. The hot-spot copy, for example, never checks the total adapter count. The check should live in one place so every list gets the same, full test.

In hotSpotsRefresh I wait for 6 rows and note the item at the first non-header position. Then I pull to refresh, await the backend callbacks and assert that the same item is still shown. After that I wait for it to change and assert there are still 6 rows. The likers helper does the same with 2 rows. The comments test does it with 3 rows, but it also asserts that the adapter count is unchanged right after the callbacks. That count check is the stronger form: it catches a callback that appends or clears rows without touching the first item.

So I'm moving one version into Jobs, next to waitRows and rows. It takes the PullToRefreshListView and the expected row count, and it keeps the comments test's full-count assertion both before and after the swap. Each test then becomes a single call. In this test file the assertSame import falls away. Callable and ListView probably become unused too and need checking. The helper should pin down three things: the shown item and the count are unchanged once the callbacks finish, the item eventually changes, and the count then matches what it was before.